The main screen's category tabs are built on a pager adapter whose base class comes from the old support library under an unclear name, `o`. The rest of the app is on AndroidX, so the adapter doesn't fit the activity's fragment manager. I want the tabs on the standard AndroidX pager adapter, so the launcher builds and its tabs can be tested.

Right now TabPagerAdapter extends `o` from android.support.v4.app and takes the support FragmentManager. It is unclear what `o` is beyond being a pager base class. The launcher is an AndroidX AppCompatActivity and hands the adapter getSupportFragmentManager(), which is the androidx FragmentManager, so the types don't line up. I could look for the named support-library FragmentPagerAdapter instead, but that would keep this class on the old library while everything around it has moved. So I switch the superclass to androidx FragmentPagerAdapter and the FragmentManager import to androidx. The two parallel lists of fragments and titles stay as they are, along with the rule that index i in one matches index i in the other. The Fragment import is still the support one and needs a look, because getItem has to return a Fragment type the AndroidX base accepts. The fifteen fragment classes probably need the same check.

The test should run the launcher under Robolectric and take the ViewPager's adapter as a FragmentPagerAdapter. It should check that getCount is 15, and that each position gives the expected title and fragment class in addFragment order, which catches the two lists drifting apart. It should also check that the compare-prices and price-history buttons start Compare2Activity and AmazonHistoryActivity.